Several activities and fragments write fully qualified class names inline, such as android.widget.Toast in the campaign detail screen. This clutters the code and is inconsistent with the rest of it. I want these calls to use plain class names, with no change in behaviour.

In CampaignDetailActivity, two methods spell out the Toast class in full. The edit-campaign path shows "Edit feature not available" when starting the edit intent throws. manageUpdates shows "Updates management coming soon". Both use android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. Nothing needs the long form except habit, and it makes these lines read differently from the rest of the code. The same tidy-up runs across related screens: RESULT_OK, Volley's Request.Method and AlertDialog.Builder get the same treatment.

I switch both calls to the short Toast name, keeping the messages and durations as they are. The one requirement is that android.widget.Toast is imported in this file. I still need to check whether that import already exists and add it if not. I also need to confirm that no other class named Toast is imported there, since that would make the short name ambiguous. No runtime behaviour changes, so a clean compile is the real check. Beyond that, a quick manual check that both messages still appear is enough.